Picking a date on one main tab leaks into the date filter of another tab. After I set the order tab's end date and then pick a start date on the marketing tab, the order tab's end date changes too. Each tab's date choice should stay its own.

The date pickers publish a type-3 event, and every fragment that listens reacts to it. In FragmentWhole, any type-3 event rewrites textStartTime or timeEndTime according to whatever data_type was last left at. data_type is never reset after a pick. So a later pick from the marketing tab overwrites the order tab's end time with the marketing date. FragmentMarketing has the same flaw in reverse: it keeps its data_type after handling a pick, and pickers opened from other screens, such as the customer screen's start_time, can then rewrite its end_time.

I could filter events by some source tag. That would touch every place that posts them. It is less work to make each fragment consume its pending selection. FragmentWhole handles a type-3 event only while data_type != 0, then sets it back to 0. FragmentMarketing nulls its data_type once a date is applied. The all_type reset and the tab color styling now run only for type-3 events handled while data_type != 0.

The order-tab test sets both dates to today. It then switches to marketing and picks start_time as yesterday, or tomorrow on the 1st of the month so the date stays in the month. Back on the order tab it asserts time_end_time still reads today. A matching marketing test opens the customers screen, picks its start_time, and checks that marketing's end_time is unchanged.